The meter task's safety-check job test covers the photo rows and the upload of the kept check record, but it never exercises the leak check (漏气检查, job 23). Today nothing proves that tapping the leak row on the check screen opens the pressure-monitoring screen, links a handheld monitor, takes its leak reading and returns. Nothing proves that the reading ends up in the uploaded record for the house either. The test should drive that path end to end and assert that the kept leak entry carries the house code, check type, concentration and device serial.

The test walks a meter task into its safety check and adds a photo with the remark "厨房通风良好". It confirms the row lands in security_check_image for work order 62001 and then taps btn_confirm. Later it reads the kept payload and checks that checkRecordImageList has two images and contains the remark. The leak row, relat_leak_cheak, is never touched, so leakDetectionInfoList in the uploaded record goes unverified. That list is the part job 23 cares about: a monitor's reading tied to the house.

I want to fit the leak step into this same flow, between the photo and the confirm. That way the assertion runs against the same kept record. Writing a separate test would mean rebuilding the whole meter task setup just to reach the check screen. The pressure-monitoring job test probably already knows how to pick and link a simulated monitor, so I reuse its pickAndLink helper instead of repeating the scan and pair steps here. To use it from this test it probably has to be static and reachable from this package; that needs a look. The monitor is a SimMonitor with name "handset-68401", address "AA:BB:CC:68:04:01" and serial "HS068401". The serial is what should show up as deviceId.

The leak screen likely needs Bluetooth. Under Robolectric the default adapter starts disabled, so I enable it through the shadow before tapping the row. Then I call later() so any pending work settles before navigation. After monitor.leak(0) the reading probably arrives through a main-thread handler, so I idle the main looper before tapping tv_right to save. I then wait until the leak activity is finishing, so confirm does not run before the reading is kept. The pressure-monitoring screen probably shows toasts with null text somewhere along this path, which would break the test. So I add the NullTextToast shadow from StartHost to the class config, rather than changing production code to dodge it.

Edge cases: a zero reading must still be kept and written out as 0.0, not dropped as "no reading". The house code must come from the task ("H62001"), not from the monitor. The photo assertions stay the same and must still see two images, so the leak step must not add or disturb gallery entries.

The new assertion takes the first entry of leakDetectionInfoList. It checks houseCodeId, equipmentCheckType, concentrationValue and deviceId together as "H62001/3/0.0/HS068401". Joining them into one string gives a single readable failure. It pins the check type to 3 and the concentration format at the same time. If the leak entry is missing, the cast or get(0) fails loudly, which is also what I want.